Stopping the stream thread does not reliably end it. When the image-pumping thread is stuck in a blocking socket read, it can keep looping after stop() returns and keep fetching frames. The pump loop should notice the stop request and exit cleanly.

Right now stop() closes the CGI stream, calls Thread.stop() on pumpImageThread, then clears the field. The run() loop is a bare while(true), so the thread never checks whether it has been asked to quit. It depends entirely on Thread.stop(), and that does not reach a thread blocked in a socket read. If the closed socket makes a read fail and the state machine recovers or reconnects, the loop just carries on.

I'll have the loop run while pumpImageThread is non-null and make the field volatile so the pump thread sees the change. stop() copies the reference into a local, clears the field first, then closes the socket so any blocked read fails, and only then calls stop() on the local copy. Clearing the field first means that when the read fails, the loop condition is already false. The local copy keeps the final call from acting on a field that has just been set to null.

A test should start the thread against a stream that never sends data, call stop(), and check that the thread terminates. It should also check that calling stop() twice or before start is harmless, which the null check on the local copy handles.